Tapping a link in text opens it by firing a bare view intent, and the achievement survey link does the same. Each spot swallows failures on its own. Links should open through one shared app path, so website opening behaves the same everywhere and is handled in one place.

In TextLinksKt, the click handler parses a URL and, when it is non-null, builds an "android.intent.action.VIEW" intent. When the view's context exists, it starts that intent and silently ignores ActivityNotFoundException. NewAchievementFragment repeats this pattern for the survey link. Because this logic is duplicated, any improvement to how websites open, such as a fallback or a message, would have to be made in every copy.

I'll route both call sites through ContextUtils.openWebsite(context, uri) in app.util3. The null checks on the url and the context stay where they are. The Intent and ActivityNotFoundException imports in TextLinksKt become unused. The fragment drops only ActivityNotFoundException, because it still uses Intent elsewhere. I still need to confirm that openWebsite handles a missing browser without crashing, since the local catch is going away. A test should check that tapping a link with no handling activity does not throw, and that a valid URI reaches the helper.